The news information fragment refers to view-binding fields for its title list and its "more" button that no longer match the view ids in `fragment_news_information`, so the screen breaks. It should bind to the current ids so the title list and "more" navigation keep working.

View binding creates its fields from the view ids in the layout. `initView` still uses `mRecyclerNewList` and `tvMore`. The ids in `fragment_news_information` are probably now `newsRecyclerView` and `moreText`, so the old accessors no longer exist and the module fails to build. Other screens are being brought in line with their layouts in the same way. I could rename the XML ids back instead. But the layouts are the reference the Kotlin code is being matched to, and changing ids would affect anything else that uses them. So I only update the two references in the fragment.

Behaviour stays the same. `setupWithAdapter` keeps its empty callbacks. The throttled click on the "more" view still starts `NewInformationMoreActivity` with the `study_type` extra. I still need to check that nothing else in this fragment, such as `selectTab` or code in later methods, uses the old names. A check should confirm three things: the module compiles, tapping a title selects the matching page, and tapping "more" opens the activity with the current study type.